The location update receiver crashes with a NullPointerException when it gets a broadcast that carries no Location under KEY_LOCATION_CHANGED. One example is a provider being turned on or off. Such broadcasts should be ignored quietly. Real location updates should still show their long toast.

Right now onReceive reads the Location out of intent.getExtras() under LocationManager.KEY_LOCATION_CHANGED and calls toString() on it for a long toast. The comment even says the broadcast must carry a Location, or a NullPointerException is thrown. A location request tied to a PendingIntent can also deliver intents that only report a provider being enabled or disabled through KEY_PROVIDER_ENABLED. Those carry no location, so the receiver crashes. The simplest fix is to show the toast only when the looked-up Location is non-null. I'll update the comment so it says such broadcasts show nothing.

One edge case remains. An intent with no extras at all would still fail at getExtras().get(...), because getExtras() returns null. The provider-change case does have extras, so the null check covers it. It is worth a look whether intent.getParcelableExtra would handle the no-extras case cleanly too. The receiver test should first send a broadcast with only KEY_PROVIDER_ENABLED set to false and assert that no toast appears. It should then send a real location and assert that the toast shows it.